ImUserProvider feeds the IM kit with the friend list, the friend count, display names and system user infos. It is hard to read and maintain because it implements an interface named `com.netease.nim.uikit.a.b_2`, its methods are called `a()`, `b()`, `a(String)` and `c()`, and it gets user info through `g.e()`. Nobody can tell which callback does what. The class should be written against the IM kit's meaningful contact-provider and session APIs. Its behaviour must stay the same.

Right now ImUserProvider implements `com.netease.nim.uikit.a.b_2`. It overrides four methods with unclear names. `a()` returns a fresh ArrayList built from `UserSession.getUserList()`, or an empty one when that list is null. `b()` returns the count and treats a null list as zero. `a(String)` looks up the display name through `g.e().getUserInfo(account).getName()`. `c()` copies `AppConfigCache.getInstance().getImUserInfos()` and falls back to an empty list. The single-letter names say nothing about which callback is which. I plan to implement `com.netease.nim.uikit.contact.ContactProvider` and rename the overrides to `getUserInfoOfMyFriends`, `getMyFriendsCount`, `getUserDisplayName` and `getSystemUserInfos`. The display-name lookup will go through `SessionLauncher.getUserInfoProvider()` instead of `g.e()`. That way the names describe the callbacks the kit makes.

The other method bodies stay as they are. Callers still never receive null or the session's own list. The null-list fallbacks in the count and the system-info copy are kept. `getUserDisplayName` still dereferences the result of `getUserInfo` without a null check, the same as the current `a(String)` does. Whether the kit's interface and launcher really use these names still needs a look across the project. So do any other implementers or callers of the old `a`/`b_2` names, because the compiler will flag mismatches. Tests should pin down three things: friends and system infos come back as new lists that are empty for null sources, the count is zero for a null list, and the display name comes from the user info provider.